The year check in ActionClickListener and similar text checks across the app rely on unclear helpers such as StringsKt.R from the ff package. They should use the standard Kotlin string trimming helper, so the code is readable and no longer depends on those unclear helpers.

In ActionClickListener the year dialog decides whether the user typed anything by calling StringsKt.R, imported from ff, on String.valueOf of the EditText's text. It then checks that the result has a length greater than 0. What R does is unclear from its name. The surrounding logic only makes sense if it strips surrounding whitespace, and the other call sites of the same helpers treat it the same way. The obvious fix is to switch the import to kotlin.text.StringsKt and call trim, which keeps the same CharSequence-then-toString shape. I am not writing a local trimming helper because the standard one already exists.

The behaviour to keep is this. A null EditText still gives "null" through String.valueOf, so it passes the non-empty check. Whitespace-only input still counts as empty. The four-character rule after this check stays as it is. The other listeners and RealizarPedidoActivity need the same swap, and any remaining uses of the ff helpers probably still need a look. A test should confirm that blank input is treated as empty and that "2021" is accepted.